The phone-number login page and the WeChat bind-phone page each carry their own copy of two behaviours. One fetches the dialing codes and opens the country-code picker, with a toast when the fetch fails. The other drives the SMS countdown on the send-code label and restores "获取验证码" in the clickable blue style when it ends. The copies must not drift apart. Both pages should behave exactly as they do now, defined once.

Today LoginMobileNumberActivity and LoginBindWeChatActivity hold nearly identical blocks. Both observe loginViewModel.loginApi.getCountryCodes(). When the result succeeds and the data is non-empty, they build a CountryCodeDialog with the codes and the current regionCode, attach a listener and show it. Otherwise they toast it.msg or the fallback network message. Both also observe countdownState. On GetVerificationCodeLoading they put showText on a label. On VerificationCodeIdle they reset the label to "获取验证码", make it clickable and colour it #268BF0. Only two things differ: the target view (statusText or sendCodeView) and the listener type (LoginMobileNumberAreaCodeListener or LoginBindWeChatAreaCodeListener). So I'll pull each block into a top-level function in the login package, next to setProtocolText and the other shared helpers. The activity, view model, view, region code and listener become parameters. That fits how this file already shares code better than a base-class method would.

Each activity then calls the two functions in place of the old blocks. The Color import moves into the helper file, and the activities' Color and other now-unused imports probably need a look. Behaviour has to stay identical. Observation still happens once per tap on the area-code view. It still uses the activity as the LifecycleOwner, and the countdown observer is still registered in onCreate. A test should pin down the toast on failure or empty data, the picker opening with the passed region code, and the label, clickability and colour after the countdown goes idle. Separately, I'm folding the duplicated one-click login steps in LoginTest into a private helper.